The Arrow projectile still uses the old names for the shared Actor members: its travel-direction field and its damage handler. Arrow should use the same names as Bomb, Sparkle and Spinner, so that it compiles against Actor and hits still reach it. Arrows should keep moving left or right and vanish when struck.

Right now Arrow stores its constructor's direction argument in `Direction`. `think()` checks it to move `posX` left (value 0) or right by `speed`. `paintExtra` uses it to pick the 24 or 36 sprite offset for types 2 and 3. `takeDamage` sets `offscreen` so that any hit removes the arrow. The other projectile-style actors (Bomb, Sparkle, Spinner) now keep that value in `fallDirection`, and their damage hook is `hurt(int, boolean)`. Ranger, by contrast, keeps its own facing in `direction` and passes that into the Arrow constructor. So Arrow should follow the projectile pattern and use `fallDirection`, not `direction`. I also update the class comment so it names the right field.

The damage hook is the subtle part. If I rename the field but leave `takeDamage`, the code may still compile. But the override would no longer be dispatched, and arrows would never disappear when hit. I still need to check Actor's `hurt` signature to be sure this is a real override. A test should cover three things. A direction-0 arrow moves left by `speed` per tick, and any other value moves right. Types 2 and 3 choose the 36 offset only for non-zero direction. Calling `hurt` marks the arrow offscreen.